The second-pane menu's Search and Quick Settings entries, and similar toolbar and menu handlers elsewhere, reach for the popup window overlay through the general QuabeVioActivity type. The overlay now belongs with the main activity, so these handlers need to target that activity. Search and Quick Settings should keep opening from this menu exactly as they do today.

In the SEARCH case, SecondPaneMenuFragment casts mRootView.getContext() to QuabeVioActivity. It uses that to get the application, create a UID and bundle it. The Quick Settings case casts the same context and calls getPopupWindowOverlay() to push QuickSettingsFragment with WindowID 2. The overlay is probably moving to QuabeVioMainActivity, so the base-type cast has to become a cast to the main activity. I could keep the base cast and downcast only where the overlay is needed. But the nearby code (TextEngineMenu, FragmentToolbarHelper, CopyVerseRangeDlg, VerseChooserListFragment) is switching its locals and casts to QuabeVioMainActivity outright, and ActivityManager's GetAsQuabeVioActivity now takes a type argument. Matching that keeps things consistent.

The edge case is a menu inflated inside some other activity, such as an OTFragmentActivity. The new cast would throw there, just as the old one would for a non-QuabeVioActivity. The existing comment about the cast still names QuabeVioActivity and is worth a look. Any other callers of getPopupWindowOverlay still need checking. A test should open Search and Quick Settings from this menu in the main activity and confirm each one launches and the menu dismisses.